The product's backend context (where a product was shown) is typed inconsistently across the code. Purchase data calls it `PurchaseExtras`, while listeners, analytics click events, actions and the purchase flow use `ContextHolder`. The same value ends up as "context" in parcels and analytics. We want one clearly named type used everywhere, so the value can pass between these paths without casts or confusion.

Right now MultiRoleAdapter's handleFlagged, handleToggle and handleChange take a `ContextHolder` as their second argument. They then look up an `ItemEventPayload` from the event through `KeyedLookup.get` with `ItemEvents.KEY`. Elsewhere, `PurchaseData` stores its context field as `PurchaseExtras`, and `ParcelableFactory` casts the read parcelable to that type. So the context a section listener receives is probably not directly assignable to what a purchase needs. That split is the problem. I'll introduce a single `ProductContext` interface extending `Parcelable`, documented as the backend's context of a product that is sent with analytics as "context". It replaces both names rather than keeping `ContextHolder` and bridging to `PurchaseExtras` with an adapter, because a bridge would keep two names for one concept.

This is a signature-only change in this class; the method bodies stay as they are. Every implementer and caller has to move together. That covers `ProductSectionListener` and its no-op defaults, `PurchaseFlowHost.startPurchase`, `EventFactory2`, `ProductControllerFactory`, `Action`, `ProductActionsClickEvent` and `StorePreviewClick`. The concrete classes that used to implement `ContextHolder` or `PurchaseExtras` still need a look, to make sure they now implement `ProductContext`. A test should round-trip a `PurchaseData` through a parcel with a non-null and a null context. It should also check that equality and hashCode hold.